The parsed prescription plan names its fields after unrelated things: the NRE is called a name, the doctor a note, the fiscal code a custom font, the date a start date. This makes the QR import and the therapy export hard to read and easy to get wrong. The fields should carry their real meaning, with no change in behaviour.

Right now ImportPrescriptionQr checks for duplicates with db.conNre(p.name). It builds the RicettaEntity with nre from p.name and codiceFiscale from p.customFont, falling back to request.customFont. It fills data from p.startDate.toEpochDay() and medico from p.note. The values are right, but the names lie about what they hold. The same plan type is read in TherapyExporter through piano.name, piano.note and piano.customFont, and that block's comment even talks about a font. Anyone editing either side can easily mix up fields.

I'll rename the plan's fields to nre, fiscalCode, date and doctor, and update every reader. That means this import and the exporter, and probably other code I still need to check. I'll leave request.customFont as it is for now and only change the plan model. In the exporter I'll keep the JSON keys PIANO_NOME, PIANO_NOTE and PIANO_AAA_FONT exactly as they are, so exported files stay compatible. Tests should show three things. Importing the same QR twice still stores one prescription and counts it once. Each entity column gets the right value, and the fiscal code fallback still works. Export output is unchanged, including dropping a blank doctor and a fiscal code equal to the common one.